The player screen's code is hard to read and maintain. It extends a base activity called `e`, registers a `RecyclerView.m` listener with methods named `a` and `b`, and works with related videos typed as `com.google.a.b.a.a.c`, read through chains like `vid.b().c().a().a()`. The ad-placement setting it reads has a name that doesn't say what it means. The code should use the standard support-library and YouTube Data API names, like the other screens, so anyone can follow it. Playback, related-video loading, tap handling and ad placement must behave exactly as they do now.

The activity plays one video, records it, and lists related videos in a RecyclerView below the player. It extends a base class imported as `android.support.v7.app.e`. It attaches a touch listener built from `RecyclerView.m` with overridden methods `a`, `b` and `a(boolean)`. It adds the player fragment through `f().a().a(...).c()`. `VideoLoadTask` moves around `List<com.google.a.b.a.a.c>`, and each tapped result is read through calls like `vid.a().a()` and `vid.b().h()`. None of these names tells a reader which lifecycle hook, intercept callback or API field is involved, so every edit becomes guesswork.

My plan is to switch to the plain names everywhere in this file. The base class becomes `AppCompatActivity`. The listener becomes `RecyclerView.OnItemTouchListener`, registered with `addOnItemTouchListener` and overriding `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookup becomes `findChildViewUnder` and `getChildAdapterPosition`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Results are typed as `SearchResult`, with the id from `getId().getVideoId()` and title, channel, date and thumbnail taken from `getSnippet()`. The task's generic types, `doInBackground`, `fetchVideos`, `onPostExecute` and `showVideos` all change to `List<SearchResult>` together. That keeps them consistent with whatever `VDM.fetcher.fetchRelatedVideos` returns, which I still need to confirm is now `SearchResult`.

I could wrap the unclear types behind small helper methods and leave the signatures alone. That would only add another layer of indirection, so using the real API types directly is simpler and matches what the search, splash and home screens are moving to. The ad classes (`c_2`, `h`, `adView.a(...)`) I leave alone in this pass. The ad-row check `instanceof h` and the ad request stay exactly as they are, because renaming the ad library is a separate job.

The ad-position setting on `VDM` is becoming `adType`. I rename the reference in `loadAd` and in the comment above its call. The logic stays the same: a value of 1 loads into `adView`, anything else into `adView2`. The field itself lives in `VDM`, and every other reader of it has to switch too, or the build breaks. The splash, search and home screens are being converted to the same names, and any remaining files that use the old base class or the old result types still need a look.

The intercept path needs care in edge cases. A tap on empty space (`child == null`) or one the gesture detector doesn't report as a single tap must still fall through without consuming the event. A tap on an ad row must return false so the ad gets its own click. A video row must still build the intent with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`, so the pick arrives through `onNewIntent` on this same instance, and it must keep the extra keys `VidId`, `VidTitle`, `ChanId`, `VidDate` and `ThumbUrl` that `handleIntent` and the other screens rely on. A result whose thumbnails or id are missing would throw here, as it could before; renaming doesn't change that.

A test should show that the behaviour hasn't moved. Tapping a video row should start the activity with those flags and extras filled from the `SearchResult`'s id and snippet. Tapping an ad row should not be consumed. With `adType` set to 1, only the first ad view should get a request. Related videos loaded by `VideoLoadTask` should still replace the adapter and hide the loading text and progress bar.